When handing over a visit task from the visit detail screen, the app says "成功移交任务", closes the screen and refreshes the visit list for any non-null server reply, even when the server refused the transfer. The employee picker also shows blank entries for staff whose type is not 1, 2 or 3. A refused transfer should keep the screen open and report failure, and every employee should be listed by name.

Right now onPostExecute in the transfer task counts any non-null HashMap as success. It broadcasts com.selsanor.common.activity.visit.VisitList, calls finish() and shows the success toast without ever reading the response code. I'll read result.get("default") as an Integer and treat only 1 as a transfer. For any other value the screen stays open and shows "移交任务失败". A null result still does nothing, as it does now. The cast assumes the key is present and holds an Integer. If the key is missing, unboxing throws, so I probably need to check what the parser puts there. The fork-visit detail screen has the same handover logic and gets the same fix.

In the employee list dialog, the switch only fills array[i] for types 1, 2 and 3, so any other type leaves a null label. I'll add a default branch that uses the name too. The indexes still line up with result, and choosing such an entry does nothing. A test should check that a non-1 code keeps the activity open and shows the failure toast, that code 1 closes it, and that an unknown-type employee shows up with its name.